The Bluetooth LE tool service writes all its log messages with a bare number as the log category. Someone reading the service cannot tell which category those messages belong to without looking it up, and if the category numbering in the logging helper ever shifts, these calls would quietly start logging under the wrong category. Every log call in this service should clearly name the Bluetooth category that the logging helper already defines. What gets logged, and where it ends up, should not change.

Every log call in this service has the form AppLogging.log(1, 1, message). That covers the connection state callbacks, service discovery, the characteristic and descriptor write callbacks, the query write loop, Bluetooth manager and adapter setup, connect, disconnect and doAfterDisconnect. The first argument picks the log category. Right now it is the literal 1, so nothing at the call site says these are Bluetooth messages. The link between the number and its meaning lives only in AppLogging.

AppLogging already defines a named constant for this category, AppLogging.LOG_BLUETOOTH. No other file needs to change, so I am using an existing name, not adding one. Before I rely on it, I need to check that LOG_BLUETOOTH really equals 1. If it has some other value, this is no longer a readability change: these messages would move to a different category and might be filtered differently. The whole point is that output stays exactly the same, so that value is the first thing I confirm.

I am only changing the first argument. The second argument is also the literal 1, and its meaning is unclear from this file. It could be a level or a verbosity setting. I will not guess a name for it here. If AppLogging has a matching named constant for it, that can be a separate change. Mixing it in now would make it harder to check that behaviour is unchanged.

I considered two other approaches. One is a private constant in the service, such as a local LOG_CATEGORY set to 1. The other is a small private wrapper, like a logBt(message) helper that hides both arguments. The local constant would just copy the value and could drift away from AppLogging, which is the same problem we have today. The wrapper would cut repetition, but it adds a layer that other services probably don't use, and it hides the category from anyone scanning the calls. Referring to AppLogging.LOG_BLUETOOTH directly keeps the category defined in one place and visible at every call.

Edge cases are about coverage, not logic. The calls are spread across callbacks and threads. Some sit inside synchronized blocks, such as the "Disconnecting from tool" message under disconnectLock. Some are in catch blocks, like refreshDeviceCache. Some build their messages from byte loops, like the query log line that prints bytes as unsigned values. Only the category argument changes, so locking, message text and control flow are untouched. I still need to search the file for any leftover log(1, call, including ones with unusual spacing such as "1,1," with no spaces, so none are missed. I also want to check whether other services use the same bare 1 for Bluetooth logging. Those probably deserve the same cleanup, but that is outside this file.

Because behaviour should be identical, a test should pin down that equivalence. One simple check asserts that AppLogging.LOG_BLUETOOTH equals 1, so a later renumbering shows up instead of silently moving these messages. Where the logging output can be captured, a test that drives a connection failure should find "Aborting connect, there was an error" plus the status under the Bluetooth category. A test that drives a write timeout should find "Can't write to device" there as well.